In the flight search flow, pressing back from the return-flight results to the outbound results leaves the toolbar title wrong. It can still show return wording, or a title that doesn't fit the trip type, and the activity's record of which leg is displayed can end up out of date. Going back should show the outbound results page with the right title: plain outbound wording for one-way trips, and outbound wording for round trips.

Right now the back handler pops `fragmentStack` and ignores the popped value. When the new top hint is `FlightResultFragment`, it builds a title from `isOutbound`/`isReturn` and then clears only `isReturn`. That has three problems. First, if I am leaving the return result page, `isOutbound` may still be false, so the title falls into the `isReturn` branch and uses `flight_result_outbound_return`, even though the page now visible is the outbound one. Second, the outbound branch always uses `flight_result_outbound`, with no regard for `flightInfo.tripType`. Third, the return branch uses the outbound-return string with origin and destination in outbound order.

I'll keep the popped entry. If it was a `FlightResultFragment` and `isReturn` was set, I switch the flags to outbound before building the title. That way the flags describe the page that is now on top, instead of being partly cleared afterwards. The outbound title then depends on `TripType.ONE_WAY`. The return title uses `flight_result_return` with destination and origin swapped. Since the flags now stay meaningful, I drop the unconditional `isReturn = false`.

One case to watch: popping a non-result fragment, such as a detail page, back onto the return results must keep the return flags. A test should pin down three things: the outbound title after backing out of the return results on a round trip, the one-way title, and the return title when backing out of a detail page. I also need to confirm that `flight_result_return` exists in the string resources.